WithdrawTypePopup calls BasePopupWindow through short, opaque method names such as t(), e(), f(), a(), d() and F(). Nobody can tell what the popup sets up or when it closes. Make it use the library's descriptive API names, as the other popups now do, keeping behaviour the same.

Today initPopup binds ButterKnife against t(), then calls e(false) and f(0). The content-view override is a(), which returns d(R.layout.popup_withdraw_type), and the click handler closes the popup with F() before it dispatches on the view id. Read against the library's named API, these are the content view, turning blur off, setting a zero background color, creating the view from a layout, and dismiss. WalletTypePopup and BottomAgreementMenuPopup are moving to the same names. The new MessagePopup already overrides onCreateContentView and calls createPopupById, setBackground and dismiss. If this popup keeps the short names it will not match them, and it probably will not compile against the same library API.

I am only renaming calls. The early return when typeListener is empty stays first, so with no listener the popup still stays open. dismiss() still runs before the switch, and the @OnClick id set, including the raw 2131231446, does not change. One thing to watch: this popup uses setBackgroundColor(0), while BottomAgreementMenuPopup maps its own single call g(0) to setBackground(0). I match e(false) and f(0) to the same two calls WalletTypePopup uses. A test should check that the withdraw-type layout inflates, that the background and blur are off, and that a click with a listener closes the popup and reports the chosen type.